In the card activation confirmation flow, the local variable holding the card number is called `maskedCode`, but it holds the full, unmasked number. The name misleads anyone reading or reviewing how the confirmation screen gets its digits. It should be named for what it actually is, with no change in behaviour.

When the confirmation is built, `mCardNumber` is copied into a local named `maskedCode`. The comment above it already says this is the full card number and that masking only happens by slicing. The local feeds two `substring` calls: (11, 15) for the formatted description string and (10, 15) for `EXTRA_CARD_LAST_FIVE_DIGITS`. Calling it "masked" suggests some masking step already ran, which is wrong, and it could lead someone to pass the value somewhere that expects it to be masked. Renaming it to `cardNumber` makes the name agree with the comment. I am keeping the local variable instead of inlining `mCardNumber`, which keeps this a pure rename. The same kind of cleanup fits vague parameter names elsewhere, such as `lis`, `free`, `id0` and `obj`.

Nothing about the slicing changes. The indices, and the way a number shorter than 15 characters would throw, stay exactly as they are. A test should feed a fixed card number and check that the description argument and `EXTRA_CARD_LAST_FIVE_DIGITS` in the bundle are identical before and after the rename.